The view setup in the gift screens still casts every findViewById result to its widget type, e.g. (TextView) or (ConstraintLayout), in MyGiftFragment's initView and in similar places across other gift and account screens. These casts add noise, draw redundant-cast warnings, and make the binding blocks harder to read and maintain. The wanted outcome is view lookups that rely on the generic return type of findViewById and stay warning-free, with no change in what each screen shows or how it behaves.

Right now initView in MyGiftFragment binds about a dozen fields: the two used/unused tabs, meaning the text views, CircleImageViews, ImageViews and ConstraintLayout backgrounds, plus the RecyclerView, SwipeRefreshLayout and MultiStateLayout. Every lookup carries an explicit cast to the field's type. findViewById is generic and infers its type from the assignment target, so these casts do nothing and the IDE flags them as redundant. That is the whole motivation: cleanup and fewer warnings, with no change in behaviour.

The simplest fix is to drop each cast and keep each assignment as it is. I am not changing the IDs, the field types or the order of lookups. The type==1 branch that calls setBtnChuasudungEnable and setBtnDasudungDisable stays put, and so do the refresh listener wiring and the comment about mListGift after it. One edge case to keep in mind: without a cast, a type mismatch between the layout and the field would show up as a ClassCastException at the assignment, which is the same runtime failure the explicit cast would have thrown. So nothing gets weaker. Inference only works when the target has a declared type, which holds for every line here.

The same pattern appears in GiftByCategoryActivity, RewardGiftFragment, ConfirmGiftFragment and ContractDetailActivity, so I am cleaning them together for consistency. In the Kotlin TabHomeInforAccount I am simplifying the nullable cast plus !! to a plain cast on MainActivity, which still fails if activity is null or not a MainActivity. No new unit test is really needed. Compiling and opening each screen to confirm it inflates without a crash is enough.